When an element name or code is looked up that has no entry in the necessary-field mapping, the lookup methods in XmlToData crash with a NullPointerException. They should instead treat such a name as not required and carry on to the normal presence check. That check can then report the problem properly.

Three methods, getMaxelementData among them, start by fetching necessarycheck from necessaryhashmap and calling indexOf("necessary") on it straight away. When the name has no mapping, get returns null and the call throws. This happens before the hashmap.containsKey(name) check that follows, which is meant to deal with unknown or absent names. A comment in getMaxelementData already points out this ordering problem.

I'll guard each of the three checks so that a null necessarycheck leaves isnecessary false. That seems right: a name with no necessary marker is naturally optional. I could throw a clearer error instead, but that would override the existing containsKey handling. Defaulting in place keeps the downstream logic unchanged. The stale comment goes away. Tests should call each method with a name missing from both maps and with one present only in hashmap, and check that there is no exception and that the result is what the optional path gives.